The click listeners in this codebase keep their shared click-tracking join point in a public static field called `ajc$tjp_0`. The name says nothing about what the field holds and contains a dollar sign, which makes the listeners hard to read. The field should have a plain, descriptive name that says it is the onClick static part, used the same way in every listener that has one. Click handling and tracking behaviour must not change.

In CancelDialogCancelListener, `preClinit` builds an `AspectFactory` and stores the onClick method-execution static part in `ajc$tjp_0`. `onClick` then passes that field to `AspectFactory.makeJoinPoint` before it dismisses the dialog, so the finally block can always report the join point. Nothing is wrong at runtime. The problem is only that the name is unclear. The same field and the same pattern appear in DialogDismissClickListener16, TeacherApplySubmitListener, CommentDeleteClickListener, AdapterItemClickListener, LeaveMsgReplyClickListener4, TaoCardClickListener, and probably more listeners. Renaming one class alone would leave the set inconsistent, so I'll use `onClickStaticPart` in all of them. It names exactly the thing stored, and each of these classes holds a single onClick static part, so a numbered suffix adds nothing. Some classes set it up in `preClinit` and others in `initJoinPoints`. I'll leave those method names alone so this stays a pure field rename.

The field is public and static, so other code may read `ajc$tjp_0` directly, possibly an aspect or a test. I still need to search the project for every remaining reference before I finish. Anything reached by reflection or by string would not show up as a compile error. A useful test checks that after class initialisation `onClickStaticPart` is non-null and carries the onClick signature. It should also check that `onClick` still reports the join point when the inner action throws.